The sub-category video courses screen doesn't work because its binding class uses generic field names (cardView, itemContainer, itemList). The activity code expects the loading card, the empty-state container and the course list by their layout ids. The screen's code can't reach those views until the names line up.

CardItemBinding4 exposes a MaterialCardView, a LinearLayout and a RecyclerView as cardView, itemContainer and itemList. The code that drives the sub-category courses screen refers to these views by their layout ids. Those are mcvLoading for the loading card, noDataViewCnt for the empty-state container and rvSubCategoryVideoCourses for the list. Probably the activity reads them directly, so the current names break it. The sibling bindings (ContainerBinding, ProfileSearchBinding) are being renamed the same way, so I follow that pattern: mcvLoading and noDataViewCnt, plus a list name specific to each screen.

I rename only the fields and keep the constructor parameter names and their order. The doc comment says the parameter order must match the subclass call, so the view order the subclass passes must stay the same. Each new field still takes the same argument it took before. Any remaining users of the old names need a look so they are updated too. A test should open the screen and check that the loading card, the empty view and the course list resolve to the right views, and that a loaded course shows up in the list.